When the chat room message list grows past its cap, the adapter keeps the oldest third and throws away the messages that just arrived. The list should keep the newest third, so viewers see the latest chat instead of stale history.

In RoomMsgAdapter's add path, new messages go at the end of newList. Once its size exceeds MAX_MSG_COUNT, the code calls setNewData with subList(0, MAX_MSG_COUNT / 3). That keeps the head of the list, which holds the oldest entries. The batch that triggered the trim is therefore discarded whenever at least MAX_MSG_COUNT / 3 entries came before it. The comment above it describes this head-keeping behaviour, and its worked example of 1,490 plus 20 keeping items 0 to 499 assumes a MAX_MSG_COUNT / 3 of 500. Since messages are appended, the fix is to keep the tail instead: subList(newList.size - MAX_MSG_COUNT / 3, newList.size). The retained size is unchanged, and the branch for lists under the cap stays as it is. I also update the comment so the same example reads as items 1,010 to 1,509.

The existing test fills the adapter with MAX_MSG_COUNT + 1 messages and asserts that the first message survives. It needs renaming and should assert instead that the last message added is the last item in the data, along with the size check of MAX_MSG_COUNT / 3. The earlier removeAll on chatRoomMemberIn duplicates runs before trimming, so it is not affected.